The affiliated events state is typed under the vague name `AffiliateState`. That name hides what the state holds: the loading flag, success flag, error message and list of affiliated events. I want it to carry a descriptive name everywhere it is used, so readers understand what the state represents.

In `AffiliateStateCoroutine`, the loop reads `viewModel._affiliatedEventsState` and types both the current value and the rebuilt value as `AffiliateState`. It builds the new state through `copy` for each `Resource` case: Loading, Error and Success. The retry loop is meant to store the new state only if nothing changed it in between, and it rebuilds from the latest value on every attempt. The only problem is the name. `AffiliateState` says nothing about affiliated events, while the flow it types is already named for them. I'm renaming the type to `AffiliatedEventsState` rather than adding an alias, because an alias would keep the vague name alive alongside the new one.

Here I only change the two local type annotations. The `copy` arguments, the retry logic and the unchecked cast of `model.data` stay as they are. Every other use needs the same rename: casts in composable lambdas, constructor parameters, `MutableState<...>` generics, and the `ScreenLambda` site that constructs the type. A compile check is the real test. Behaviour should not change, so existing state-transition tests should still pass.